The Solaris collector reports wrong or missing data in several places. A non-numeric address-space reply ends the session, yet collection keeps going. Free space is 0 on disks with sectors under 1024 bytes. Non-swap slices inherit swap sizes. Header lines produce bogus volume records. Volume records carry the wrong capacity and free-space figures. Unknown-filesystem slices are never counted. Disksets belonging to other hosts are queried. The last diskset block is skipped. I want each of these to yield correct records and the session to stay usable, because storage reports built on this data are wrong today.

The address-space probe parses the reply with Long.parseLong. On NumberFormatException it calls endConnection(), but the method keeps going: it records AddrSpaceMB as 0, and every later sendTelnetCommand runs on a closed session. A bad reply to one metric should not sink the rest of the collection. I will let the catch simply leave addrspace at 0 and keep the session open.

There is one arithmetic fault. The VxVM-excluded free-space sum multiplies the sector count by (bytespersector / 1024L). With integer division, a 512-byte sector gives 0, so free space stays 0 on the most common disks. Multiplying first and dividing last fixes it: 100 sectors at 512 bytes gives 50 KB. Overflow is not a real concern with long values at disk scale.

In the prtvtoc slice loop, space is declared outside the per-line block and only assigned on the swap path. So a non-swap slice reports whatever the previous swap slice left there. Resetting space to 0 at the top of each slice line makes non-swap slices report 0. The same loop also calls rdb.addVolume after the if/else on every line, header lines included, and submits whatever valbuffer holds. I will move the addVolume call and its status handling into the slice branch, so only real slice records go out. The early returns stay the same: FAILURE_IO and FAILURE_ATTACH_STREAM map to FAILURE_COLLECTION, FAILURE_NOMEM is passed through, and any other non-success code is ignored. I need to check the braces carefully, because the block now nests one level deeper.

Several conditions read the wrong thing. The volume record writes capacity and freeSpace, but the surrounding code has totalCapacity and totalFreeSpace. Those are probably the accumulated figures the record is meant to carry, so I will use them. The unknown-slice check tests headingText.startsWith("(Unknown"). The heading text probably has no leading parenthesis, which means every slice has its sectors zeroed. Matching "Unknown" makes slices without a known file system count again. It is worth confirming how headingText is extracted. The diskset loop calls gatherDisksetInfo even when notHost is set. That flag probably marks a set this host does not own, so I will guard the call with !notHost and leave the severity logging as it is.

The diskset text splitter loops while endIndex >= 0. After the last "\n\n" separator, indexOf returns -1, and the trailing block is never parsed. When endIndex goes negative and startIndex is still below diskSets.length(), I will set endIndex to the length. On the next pass startIndex equals the length, indexOf returns -1, and the loop ends. A single-block input already starts with endIndex set to the length. The comments in each area need rewording to describe the corrected behaviour.

Tests should pin down these cases:
- a non-numeric address-space reply leaves the session usable and records 0
- 512-byte sectors yield non-zero free space
- a non-swap slice after a swap slice reports 0
- header-only prtvtoc lines produce no addVolume call
- volume records carry the totals
- an "Unknown" heading keeps its sectors
- a notHost set is not queried
- three diskset blocks all get parsed, including the last one
- an input that ends right after a separator does not loop or parse an empty tail wrongly